The listener that flips a group wall message between types 8 and 7 no longer matches the wall activity's message item and its content-opening call. It should work with the current message fields and open the content the same way the other media click listeners do, so the toggle keeps working.

Right now `onClick` reads `message.type`, `message.id`, `mediaId`, `mediaName` and `mediaUrl`, and calls `Group_Messages_List_Activity.changeMessageType`. The sibling listeners, `MessageMediaClickListener` and `BankMultiClickListener`, now take the type from `imageCount` and pass `messageId`, the target type, the raw type, then `blurStatus`, `mediaServer` and `videoStatus` to `openMessageContent`. This listener probably still uses member names the current `GroupMessageItem` no longer has. Whether `changeMessageType` still exists on the activity needs a look. I follow the same mapping as the siblings so all three listeners agree on field meaning. Storing the type in a field called `imageCount` is unclear naming, but I match it rather than rename it here.

The branching stays as it is. A type-8 message opens with 7. Every other type, including 7 and anything unrelated, opens with 8. The raw type always goes through as the fourth argument. A test should click a type-8 message and expect (messageId, 7, 8, …). It should also check that a non-8 message gives 8 plus its own type, with the three extras passed through in order.